Many activities repeat the same toolbar setup. Each installs it as the support action bar, makes the navigation icon go back, and sets the immersion status bar with dark font. Any change to this shared behaviour has to be made in every copy, which is error-prone, so the setup should live in one place.

In WebViewAct's onCreate, after inflating web_view_act, the code clears the toolbar title and then calls setSupportActionBar on binding.toolbar. It attaches a navigation listener that calls onBackPressed. If mImmersionBar is non-null, it calls statusBarView(binding.topView) with statusBarDarkFont(true, 0.2f) and init. The other activities carry the same block, including DeliveryAddressAct, QuickAskAct, CaseDetailsAct and AskHistoryAct; CaseDetailsAct writes its null check the other way round. The real need is a single definition. I'll give BaseActivity a helper, initTitleBar(toolbar, topView), and call it everywhere, since every one of these activities already extends BaseActivity and mImmersionBar lives there. I prefer that to a utility class.

The helper must keep the null guard on mImmersionBar and the exact dark-font values. In this file the only use of View was the anonymous listener, so its import can go. The setTitle("") call stays in the activity, because only some activities clear the title. A check should confirm that the navigation icon still goes back and that the status bar spacing still matches on each converted screen.